The module's data-binding mapper fails to build. Its dependency list instantiates the teide authentication and resources mappers and the tourmalet base and baseui mappers, but their binding classes are not declared anywhere in this tree. The mapper should compile and keep working with only the mappers that actually exist. Tag and variable-name lookups it cannot answer should defer to the other mappers.

Today collectDependencies builds an ArrayList with capacity 6 and adds six mappers. The first two are the androidx baseAdapters mapper and the epoxy databinding mapper. The other four are com.cytario.teide.authentication, com.cytario.teide.resources, com.cytario.tourmalet.base and com.cytario.tourmalet.baseui. The binding classes those four name are declared nowhere here, so referencing them breaks the build. I could try to supply stub binding classes for every one of them, but that means inventing layouts nobody uses. Dropping them from the list is simpler and matches the sibling mappers, which get the same treatment. The capacity then drops to 2, and the comment says why the four stay out.

DataBinderMapper probably declares getLayoutId(String) and convertBrIdToString(int) as abstract, and this class probably has to provide them to compile. I'll return 0 and null, the values that mean "not mine" and let the other mappers answer. A test should check that collectDependencies returns exactly the two remaining mappers. It should also check that getLayoutId returns 0 for any tag and convertBrIdToString returns null for any id. The other DataBinderMapperImpl files need the same edit.